The quota rate list item and several other adapters format money and rates through a grab-bag of FormatUtils helpers whose names do not say what they produce. Some take yuan conversions, some grouping, some add units, and screens drift apart. I want the rate, per-transaction limit, minimum limit and real-time settle fee in this list to use the project's consolidated, clearly named formatting helpers. This adapter should then follow the same conventions as the deposit, trade info and other screens, and be easier to maintain.

Today QuotaRateAdapter's convert fills five fields. The rate goes through FormatUtils.formatRate. Both limit amounts go through FormatUtils.toYuan wrapped in String.valueOf. The settle fee goes through FormatUtils.formatYuan inside "实时结算(…元/笔)". The pay way comes from getTransType().getName(). The constructor also passes the layout plus a null list, a bitmask of 2 and a DefaultConstructorMarker. That is an unclear, noisy way to say "layout only". The single-argument BaseQuickAdapter constructor probably expresses the same thing directly.

The FormatUtils helpers are being reorganised around purpose-named functions. Elsewhere, formatInputAmount and formatAmount give way to a plain-amount and an amount-with-unit variant. So here I map each call onto the matching new helper. The rate goes to generateRate. The two limits go to formatPlainAmount, since they show as bare numbers. The settle fee goes to formatGroupedAmount, since it sits inside a sentence where grouping reads better. I keep the String.valueOf wrappers and the "实时结算(" / "元/笔)" text, the switch on getTransType().getId() and its icon mapping as they are, so only the number rendering moves. I could keep the old names as aliases instead. That would leave two vocabularies in FormatUtils, and the other adapters are already moving off them.

Every remaining caller of the old names, across the files still to touch, has to move too, or the build breaks. I should check that the new helpers give the same scale (fen to yuan) as toYuan and formatYuan did. A test should bind a TransCollect with known rate, limits and settle fee, and assert each TextView's exact string, including the settle fee sentence.